The per-day count of half-hours spent logged in does not track real time. When a user has been logged in for 30 minutes, the minute tick should record one half-hour for today, and the count should keep growing with each half-hour, up to a cap.

In DataChangeReceiver the elapsed minutes come from (time2-time1)%nd%nh/nm. Here time1 is the current time and time2 is the stored login time, so the subtraction runs the wrong way and gives a negative value. The %nh also wraps it within an hour, so longer sessions lose their whole hours. After count is worked out as min/30, loaginLong only changes when count is over 10. For an ordinary session, whatever loaginLong already holds is what probably gets saved. I will compute (time1-time2)/nm as total minutes since login and assign count to loaginLong before the existing cap of 10 applies. Dropping the modulo chain is deliberate: the count has to span more than an hour.

The test logs in, backdates the LoginTime preference by 30 minutes, and lets one minute of ticks run. It then expects today's "_LoginLong" value to be exactly 1. That pins both the sign of the subtraction and that count really reaches the stored value.